CameraController reads the FOV option through an explicit cast to Integer before calling floatValue(), in two places. This clutters the code and may trigger redundant-cast warnings. The value and the camera behaviour must stay exactly the same. This is part of a broader cleanup of casts the compiler already makes unnecessary.

In CameraController, both the reticle sensitivity and baseFov are computed by taking minecraft.options.fov().get(), casting it to Integer and calling floatValue(). The same cleanup elsewhere drops casts that add nothing. Here I expect the option is typed so that get() already returns an Integer, which makes the cast noise. I'll confirm that fov() is declared with an Integer type parameter. If get() returned Object, dropping the cast would fail to compile rather than change behaviour, so the compiler will settle that.

The fix is to call floatValue() directly on the result of get() at both sites. I'm not introducing a local helper or caching the FOV, because that would change when the option is read. The compensation logic using lastShotFov, the first-person check and the rifle path stay as they are. There are no edge cases beyond the compile check. A test would only need to assert that sensitivity and baseFov still equal the configured FOV as a float.